The pager indicator setup converts its dp height and width with a `UIUtil` helper that the project is moving away from in favour of its own utility class. The indicator should keep sizing its drawable from dp, using the project's shared conversion code.

In `CommonNavigatorUtils`, the indicator builder hands `drawableHeight` and `drawableWidth` to `UIUtil.dipToPx(context, …)` before passing them to `CommonPagerIndicator`. I am adding a project-owned `UIUtil` in `com.lk.utils`, so this call needs to move to that class. That class has two converters. `dpToPx(int)` reads `Resources.getSystem()`. `dpToPxWithContext(Context, float)` reads the passed context's display metrics and rounds with `Math.round`. I am using the context variant: a context is already available here, the values are already turned into floats, and the context's resources follow any app-level display metrics, which the system resources would not.

The comment notes that the default of 0 gives a 0 px drawable, and that has to stay true. Applying a scale to 0 and rounding still gives 0. Which `UIUtil` this file imports still needs a look. So do any other callers of `dipToPx`. A test should check that, at a known density, a dp value gives the expected rounded pixel size, and that 0 gives 0.